In the dual-player quiz screen, when both players answer close together, the move to the next question can be scheduled twice. Questions may then advance twice or flicker. Each round should advance exactly once, still after the brief pause that keeps the last answer visible.

Each player's answer handler posts `nextRunnable` to `handler` with a 400 ms delay. It does this when its own answer is right, or when the other player has already answered (`isNext2` or `isNext1`). If one player answers correctly and the other answers within that 400 ms window, both branches reach `postDelayed`. Nothing cancels the first post, so two copies of the same runnable are queued. The advance logic then runs twice and probably skips a question or double-counts the round.

The smallest fix is to call `handler.removeCallbacks(nextRunnable)` just before each `postDelayed`. At most one pending advance then exists. A later post restarts the 400 ms wait, which is harmless. I prefer this to adding another guard flag, because the runnable itself is the single source of truth and removal is idempotent. A test should simulate both players answering within 400 ms and assert that the question index advances by exactly one.